The fans/followed list rows show no data. Each item binds a FollowUser as `data`, but the avatar, nickname, age and country views stay empty or keep their placeholder content, because nothing ever pushes the user's fields into them. Each row should show the user's avatar cropped to a circle, plus their nickname, age and country. The row should refresh whenever a new FollowUser is set on the binding, including when a recycled row gets a different user. Without this the list is unusable, since people cannot tell who is who.

Right now the binding for this item only knows about the root LinearLayout. The constructor maps one binding slot, and executeBindings snapshots and clears mDirtyFlags and then does nothing with mData. So setting a FollowUser marks the binding dirty, but no view ever receives its values. The root cause is that the layout's ImageView and three TextViews carry no expressions that tie them to data.head_image, data.nickname, data.age and data.country. Without those, they never get bound views in the generated class.

The fix is to bind those four views to the data variable so the generated class tracks them. That means mapping five slots: the root plus four children, each held in a final field with its tag cleared. In executeBindings, when the data bit in dirtyFlags is set (the 0x3L mask), I read the four getters off the FollowUser. Then the avatar goes through GlideUtil.loadCircleImage and the three strings go through TextViewBindingAdapter.setText. The other option would be to look the views up by id in the adapter and fill them by hand. I am not doing that, because sibling rows such as the ask-drive list and my-drive items are moving to the same data-binding style in this same effort, and keeping one approach avoids per-adapter view plumbing.

On edge cases: if data is null, all four locals stay null and the views are set from nulls. That clears stale text and hands a null URL to the image loader. How loadCircleImage handles a null URL still needs a look, since a recycled row should fall back to a placeholder and not crash. age is read as a String here, so setText needs no conversion. The ask-drive list differs because price is an int and has to be wrapped with String.valueOf.

Other places that need to change: the item layout XML needs the four bindings and probably a binding adapter for the circle image. The other list items being wired up alongside this one need the same treatment. A test should bind a FollowUser with known values and check that the three TextViews show nickname, age and country and that the image loader gets head_image. It should then bind null or a second user and confirm every view updates, with no stale values left from the first user.